The set-password dialog accepts a new password, or its confirmation, that is only spaces. The "empty" checks should treat whitespace-only input as empty and show the field's hint, as the account upgrade dialog now does, so a blank password is never submitted.

In onClick, when qw_btn_set_psd is pressed, the two checks call TextUtils.isEmpty on the raw Editable from qw_input_newpsd and qw_input_newpsd_again. A field holding only spaces is not empty, so it gets past both checks with no hint toast. The values are probably trimmed later, as they are in AccountUpgradeDialog, so the server would likely get an empty password. That still needs a look. The simplest fix is to run the same trim in the check: call getText().toString().trim() before isEmpty. That matches the AccountUpgradeDialog change, which keeps the two dialogs consistent.

The hint toast and early return stay exactly as they are. Only what counts as empty changes. Any later handling, such as the equality check between the two fields, is not touched here and needs a look. A test should enter spaces in each field in turn, then expect that field's hint as the toast and no request sent.